The receive-reward step is out of step with the SDK's new API. It still reads the remark through a getter, submits the reward with an old requester method and asks the dialog creator a dismissal question that no longer exists. Align it so the reward step compiles and runs against the current contracts.

Today receiveReward takes the requester from SuperRedSdk.callGetRequester and returns early when there is none. It then reads the remark with SuperRedSdk.getRemark(), calls requester.submitReward(info, params), and on success stores the info at SuperRedStage.COMPLETE. It closes the dialog only when dialogCreator.shouldDismissDialog(info.sceneType) is true. The SDK now exposes remark as a plain property. The SuperRedApi interface names the request receiveReward(info, remark) and returns a Boolean. The other click handlers already read SuperRedSdk.remark, so I follow them rather than bringing back a getter.

The dismissal check moves to dialogCreator.isSceneSupported, which I still need to confirm exists on SuperRedDialogCreator with that meaning. The failure path stays as it is: a false result keeps the stage and leaves the dialog open. A test against the in-memory TestApi should pin down three things. Receiving at AVAILABLE marks COMPLETE and dismisses for a supported scene. Receiving at any other stage returns false and leaves the state untouched. A missing requester makes no call at all.